The request executor that runs every API and third-party request, and feeds results back to screens, is wired to reactive types and methods with unclear names such as `vc.c_2`, `nd.a_2.b()` and `zc.a_2`. Nobody can tell from reading it which thread work runs on, what a single-result stream does, or how pending requests are cancelled. The auth controller it works with is moving to standard RxJava, so the two no longer fit together. The executor should be written against the same readable reactive API and the current auth and command accessors, with no change in behaviour.

Today both `execute` paths build a single-result stream through `vc.c_2.c`, call `.o(nd.a_2.b())` and `.i(yc.a_2.a())`, hook subscription through `.g` and subscribe with `.l`. The emitter type is `vc.d_2` and it emits with `.b`. Pending subscriptions go into `zc.a_2` through `.b` and are dropped with `.d()`. Removing a cache entry runs through `vc.i_2.b { ... }.f(...).c()`. From the shape I read these as create, subscribeOn, observeOn, doOnSubscribe, subscribe, a composite container with add and clear, and a fire-and-forget completable. The letters themselves say none of that. The auth controller now builds its own authorization with `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and io.reactivex disposables, so the executor should use the same vocabulary.

The plan is a straight translation to RxJava 2. I'll use `Single.create<T>`, then `subscribeOn(Schedulers.io())` so the command, including any blocking cache read and network call, runs off the main thread. Then `observeOn(AndroidSchedulers.mainThread())` so `ResponseCallback` handlers touch views safely. `doOnSubscribe` hands each `Disposable` to `dispatch` or `dispatchForeign`. `SingleEmitter` replaces the old emitter, `onSuccess` replaces `.b`, and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` replaces the cache-removal chain. I'm not changing the control flow of `run` at all: the cache-clear check, cache lookup, timestamp handling, the `isCache`/`isError` branches and the re-authorize path stay as they are.

For cancellation I'm keeping `authListener` a `CompositeDisposable` and having `resetAuthListener` call `clear()`, not `dispose()`. `clear` disposes what is pending but leaves the container usable. `dispose` would make it dispose every later request the moment it subscribes, and after one reset the executor would never deliver a result again. The executor still passes this container to the auth controller at construction, now through `attachDisposables`. Its other call sites change to `authorizeService.sessionId` and `command.timestamp = ...`. Those are probably the auth controller's and `Command`'s current Kotlin-facing accessors, and I still need to confirm their exact names before building.

One edge case needs care. A `Single` delivers at most one value. When `shouldEmitCache()` is true and a cached answer exists, `run` calls `onSuccess` with the cache first. A later `onSuccess(answerNetwork)` on the same emitter is then dropped. That matches the callback side, whose `setCacheable` says the cached copy is delivered at once and the network answer only refreshes the cache. In RxJava 2, an `onError` after a success, for example on a network failure or the `NoInternetException` path, is not delivered downstream but goes to the global RxJava error handler. I should check whether the app installs one, because with none it ends up as an uncaught exception.

The re-authorize branch calls `execute` again from inside the authorization callbacks, which are probably delivered on the main thread. That is fine, because the new stream subscribes on the io scheduler again. Its `doOnSubscribe` adds to the same composite, so a reset during re-auth also cancels the retried request. The foreign path is simpler. It emits the response or `NoInternetException` and goes through `onErrorForeign`.

Tests should pin down several things. Callbacks arrive in order, `onStart` first and then exactly one of `onSuccess` or `onError`, on the main thread, while the command runs off it. With `shouldEmitCache()` true and a cached answer, the callback gets the cache once and is not called a second time by the network result. With it false, a network answer flagged `isCache` delivers the cached copy. `resetAuthListener` cancels an in-flight request, and a later `execute` still completes. `removeCacheEntry` removes the key off the main thread. A throwing foreign command reports `NoInternetException`.